The time parameters in the bubble update path have misleading names. The bubble node calls its per-frame delta `totalElapsedTime`, and the bubble states call their second argument `totalTime`. I want the names to say what each value is and to match across the node and its states, so nobody misreads which one is the frame delta.

In the node's `update`, the first parameter is named `totalElapsedTime`. It is passed first to `stateMachine.updateState` and also scales the icon rotation each frame. That per-frame scaling is delta-time behaviour, and the states treat their first argument as `deltaTime` (`BubbleNodeStateRelease` multiplies velocity by it). So "total" in that name is wrong. The node's second parameter is already `elapsedTime`, but the states call theirs `totalTime`. The two probably carry the same value through the state machine, though that path still needs a look.

I will rename the node's first parameter to `timeDifference` and the states' second parameter to `elapsedTime` in Pop, Release, ReleaseWithVelocity, SwipeOffRight and TransitionToCorner. I will also update TransitionToCorner's comment so it refers to the new name. This is a naming change only: every expression keeps the same operands and ordering, so behaviour should not move. Existing tests should pass untouched. At most, a test could confirm that the rotation and the corner-transition step are unchanged for fixed inputs.